When exporting contacts to the server, the app treats the export as finished even when the upload fails. The result of the server request is thrown away, so the code after the progress dialog closes keeps running as if it worked. Separately, a contact whose number field is empty at the end of the list can crash the number check. Export should stop quietly when the upload fails and should handle contacts with empty numbers.

Today `SendJsonToServer` is void. It calls `QueryExecution.execute(...).get()` and discards whatever comes back. Interrupted and execution exceptions are only printed. The caller sets the progress to 100, dismisses the dialog, and carries on with whatever follows the try block no matter what happened. I'll have the method return a boolean. It is true when the result is non-null, since QueryExecution returns null when the request fails, which is worth a short comment. It is false when either exception is caught. The caller still finishes and dismisses the progress dialog, so the UI never hangs, and then returns early when the send failed. This reuses the existing null convention and avoids adding exception plumbing through the AsyncTask. I should still check what QueryExecution returns on a server-side error response, because a non-null error body would count as success.

In `CreateJson`, `num.split(",")` drops trailing empty strings. If the last contacts have empty numbers, `numbers` ends up shorter than `names`, and `numbers[i]` throws in the loop. Passing -1 as the limit keeps those empty entries, so the two arrays line up, and an empty number just fails the length check. A test should cover a failed request, making sure nothing after the dismiss runs, and a contact list whose final number is empty.